The paint used to draw text on the hat-style icons (hint timer, idea title, tips count, count badges) is called smallWhitePaint2. That name sits right beside smallWhitePaint and says nothing about what it is for. Anyone styling or tuning hat text has to hunt for it. It needs a name that states its purpose, with rendering left exactly as it is.

In Paints, smallWhitePaint2 is built with the same arguments as smallWhitePaint: buttonsTypeface, white, unit * 0.16f. The suffix "2" is the only sign it is separate, and nothing says why. Its users are all text on hat icons. HintView measures "00:00" and LocalizedStrings.ideaTitle with it to centre clockX and hintTextX against hintsAcceleratorWithHat, and draws the text in onDraw. NoIdeasItem measures and draws the tips count with it. BitmapRenderer measures and draws the badge number with it. I'll rename it to hatTextPaint so it is clear that hat text can be tuned on its own without touching smallWhitePaint.

Merging it into smallWhitePaint would also work today, since the values match. But that throws away the separation the second paint probably exists to keep. So I'm keeping the same construction values and changing only the name. Every reference must move together or the build breaks, and other callers still need a search. A test, or a screenshot comparison, should pin down that the measured bounds and drawn positions are unchanged.